On the registration screen, the submit button's enabled state ignores the password field. If the password is cleared, the button can still be enabled. If the password is typed last, the button can stay disabled. Its state should update whenever the phone/email, verification code or password field changes.

In RegisterActiviy, the shared textWatcher is attached only to edPhoneOrEmail and edVertify. So the submit button (tv_login) re-evaluates its enabled state only when one of those two fields changes. A password edit never triggers the check. Clearing the password after filling the other fields leaves the button in whatever state it had. Typing the password as the final step never turns the button on. The simplest fix is to register the same watcher on edPassword, the way the other fields do. Adding a separate listener would duplicate the enabling logic. I assume the watcher's condition already considers the password, but I still need to confirm that in its body.

The account test for registration should cover both orderings. The first case: the password is filled, a code is requested, then the password is cleared and the code is typed, and the button must be disabled. The second case: the password is typed again last, and the button must become enabled. After that, the test should check that the label still reads the register string and that submitting creates the user.